DispatchRunnable, along with the helpers and tests around it, still refers to ads types and flags by opaque short names. Examples are the flag holder `vp.j1`, the flag lookup through `am.d.c.a(...)`, the ad-error type `tk`, and a `w0_2` pulled from an unrelated `app.gms.api` package. That makes it hard to tell which feature flag gates audio metadata events, or what the case-12 dispatch carries. The wanted outcome is code that reads in terms of meaningful ads types and flags. Behaviour must be identical: the same dispatch kinds, the same gating, the same error payloads.

Today the audio-format branch of DispatchRunnable casts `first` through `b70` and `ia` to get a `v70` listener, and takes the `u9` format from `second`. It then reads a boolean flag `vp.j1` via `am.d.c.a(flag)` and sends metadata only if that flag is on and both listener and format are non-null. Kind 12 hands a `tk` to `((v61) second).d.d.c(...)`, and the constructor for kind 12 takes a `v61` owner and a `tk` value. None of these names say what they mean, so the gating condition and the error path can't be understood from reading them.

The helper code and its tests are moving to descriptive ads types at the same time. The error type becomes `AdErrorParcel` with `message`, `code` and `domain` fields. Flags become `Flag<T>` constants on `AdsFlags`, read through `AdsClient.INSTANCE.flags`. So I point this file at the same vocabulary: `Flag<Boolean> flag = AdsFlags.AUDIO_METADATA_EVENTS`, checked with `AdsClient.INSTANCE.flags.get(flag).booleanValue()`. Case 12 and its constructor take `AdErrorParcel`. `w0_2` is now imported from `com.google.android.gms.internal.ads` rather than `app.gms.api`. The imports of `am`, `rp`, `tk` and `vp` go away. I keep the rest of the `n4` types as they are and rename only what the shared flag and error vocabulary covers, which keeps this change contained.

The condition must read exactly as before: flag on, listener non-null, format non-null, in that order of evaluation. The flag lookup happens first, so an unset flag has to resolve to a default rather than null. Otherwise `booleanValue()` would throw. I still need to check that `flags.get` returns the flag's default when nothing is stored in `values`. I also need to check that `v61`'s `d.d.c` method now accepts `AdErrorParcel`, and that every caller of the kind-12 constructor passes one.

For tests, tests in this area already clear `AdsClient.INSTANCE.flags.values` after each run. A test for this branch should put the audio metadata flag on and assert the listener gets metadata. It should also assert that nothing is sent when the flag is off or the format is null. A second test should confirm that a kind-12 dispatch delivers the same `AdErrorParcel` instance to the owner.